The ring bell type screen in the add-device flow still talks to the camera through the old sdk.SdkMethodImpl class. The rest of the add-device module has moved to the app.sdk camera method class. This screen should use the same class so the whole flow goes through one command path.

Today the activity imports sdk.SdkMethodImpl and keeps an instance in the _ellaRaMethod field. It creates that instance in onCreate, right after fetching currCam from the application cache. The camera may be null there, in which case nothing is read and Next goes straight on. The field name already says EllaRa, but its type is the older class. The neighbouring add-camera screen is switching its LAN device query from sdk.CameraController to app.sdk.EllaRaMethodImpl. So this screen is probably the one still depending on the old package.

The smallest fix is to change the import, the field type and the construction to app.sdk.EllaRaMethodImpl, and leave the field name and the call sites alone. That only compiles if EllaRaMethodImpl offers the same methods with the same CommandCallback signatures that this activity calls to read and write the tone and type. I still need to check that before relying on it. A test should confirm two things. First, that the stored tone is read and written back unchanged with the chosen type. Second, that a null currCam still skips sending anything.